The post-note screen no longer builds against the current shared UI components in app.save.ui and the button and text-style modules. The components' call signatures have moved on, and the other screens are being brought in line the same way. This screen must follow so the module compiles again. Its visible behaviour should stay the same: the scope label for each scope, the gallery button disabled while an image is attached, the 140-character counter, the clear-image tap area, the post button's enabling rule and the scope dialog wiring.

PostNoteContent renders a scope button, a 140-character note field, an optional attached-image preview with a clear icon, a gallery button, a character counter, a post button and, when scopeDialogVisible is true, a NoteScopeSelector. Every one of these calls except the counter's Text targets a component whose parameter names have changed. The sibling screens (PostWorkInputBar, RequestNicknameDialog, ResetPasswordPage, LoginContent) are being moved to the same conventions. So the fix is a mechanical migration of call sites, not a change in behaviour.

The buttons come first. IconTitleButton is now expressed through IconButton, which takes the label as title and the size as buttonSize with ButtonSpec.S() instead of ButtonSpec.Small(). That matches how RequestNicknameDialog calls IconButton with ButtonSpec.L(). TitleButton now uses title, buttonSize and buttonEnabled, with ButtonSize.S() replacing ButtonSize.Small(). The enabling expressions stay exactly as they are. Post is still gated on non-empty text and not posting, so whitespace-only text still enables it. The gallery button is still gated on selectedImagePath being empty. The scope label remains an exhaustive when over ALL, MUTUAL_FOLLOWERS and FOLLOWERS. That keeps the compile-time guarantee that a new scope needs a label.

The clear-image icon is the subtle one. It currently uses IconButton purely as an image with a click modifier. Since IconButton now means a titled button with a size, it is no longer the right fit. I switch to DotResourceImage with resId. I keep the modifier chain in the same order, clickableRipple before the 8dp padding and the 16dp size, so the tap area stays 32dp square around a 16dp icon. The preview's DotImage now takes imageUrl rather than path. It still receives the local selectedImagePath string, so I should confirm that DotImage loads a file path through that parameter. The imports also need adjusting: IconTitleButton goes away and DotResourceImage comes in.

For the text field, DPTextFieldWithMaxLength now takes placeholder instead of hint and no longer accepts minLines or enabled. PostWorkInputBar drops the same arguments. The text style names move from input and counter to style14 and style12. I am assuming these are the equivalent sizes and should compare them against the style definitions. maxLength stays 140 and singleLine stays false. The selection keeps the cursor at the end of the text.

Dropping enabled has a consequence. viewModel.textFieldEnabled no longer reaches the field from here, so the field stays editable in whatever states that flag was meant to lock. I need to check where textFieldEnabled is set. Then I need to decide whether the field should be read-only during posting through another route, or whether the flag can be retired. NoteScopeSelector's parameters become defaultScope, onClickClose and onSelectScope. The same callbacks pass through, so the dialog still reports the selection upward and never writes it here.

For tests, a Compose UI test should check three behaviours. The post button is disabled for empty text and while isPosting is true, and enabled otherwise. The gallery button is disabled once an image path is set, and the preview and clear icon appear only then. The counter reads the current length over 140. A click on the clear icon should invoke onClickClearImage, and the scope button should show the label for each of the three scopes. Beyond that, the module compiling is the main check that the migration is complete.